When a vertical drag on the main view is cancelled instead of released, the view can stay offset instead of returning to rest. The row under the finger also stays shown as pressed, because the cancel never reaches it. A cancelled short drag should spring back exactly as a released one does, and the row should stop looking pressed. Otherwise the screen is left in a stuck, half-dragged state.

MainView's dispatchTouchEvent tracks a drag offset. On ACTION_UP, if the absolute offset is below a sixth of the view's height, it animates TranslationY back to 0 over 400 ms with an ObjectAnimator and then falls through to super.dispatchTouchEvent. ACTION_CANCEL has its own branch that returns false at once. So no spring-back starts, and the cancel never goes to super, which means the children never hear about it. A row whose surface was marked pressed on ACTION_DOWN probably keeps that pressed state, and the translation stays wherever the drag left it. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP case and drop the early return. A cancel then gets the same threshold check and animation, and it still reaches super so the children can clear their state. I don't want a separate cancel handler that copies the animation, because the two paths would drift apart.

The test presses the second row's surface through mainView and idles so the pressed state shows. It then sends a small move and a cancel, idles past the 400 ms animation, and asserts that the translation is 0 and the surface is no longer pressed. The move is only a few pixels, well under the sixth-of-height threshold.